Nothing in the contract test suite covers the contracts tab on a user's profile page. A user can open their own profile, swipe to the contracts tab, see the partner they already have a contract with, and tap the empty slot below it to reach the contract wall. That flow could break without any test failing. I want a test that goes from opening one's own profile to landing on the wall. It should confirm that the existing partner ("Bob") is listed and that the empty-slot row opens the wall screen, so that regressions in the profile tab get caught.

The contract test class already drives the app through AppRouter and AppDriver. It checks dialogs, toasts and contract status, and it pulls screens such as ValneVoActivity and ContractDetailActivity off `app.next(...)`. None of these tests enter through UserProfileActivity. The contract list embedded in the profile's ViewPager is never exercised. The fixture seems to give `me` an existing contract with a partner named Bob, since the new assertion depends on that. I should confirm this in the setup before relying on it.

The flow is to call `AppRouter.INSTANCE.openUserInfo(me.uid)`, take the UserProfileActivity, and wait for `R.id.view_pager` to exist. Then I call `setCurrentItem(1, false)` in place of a real swipe gesture. A swipe through Robolectric input would be fragile, and the point of the test is the tab's content, not the pager's gesture handling. Index 1 assumes the contracts tab is the second page, which I still need to check against the profile's pager adapter.

Finding the fragment is the awkward part. The ViewPager adapter might host ContractListFragment directly in the activity's manager, or inside a child manager of some container fragment. So I will write a recursive search over `getFragments()` and each `getChildFragmentManager()`. It returns only an instance whose `getView()` is non-null, because ViewPager keeps neighbouring pages alive and may hold fragments that are not yet created. I use `AppDriver.waitUntil` because page creation and data loading are asynchronous. The lambda stores the match in a one-element array, since the lambda cannot assign a local variable.

The test then pins down two things. First, `R.id.right_name` in the tab reads "Bob", which proves the head contract renders. Second, tapping row 0 of `R.id.rv_list` with `AppDriver.row` and `AppDriver.tap` makes `app.next(ValneVoActivity.class)` non-null. The head contract appears to sit above the list, outside `rv_list`, so position 0 should be the empty slot that opens the wall. I should verify that against the layout. I need imports for FragmentManager, ViewPager, ContractListFragment and UserProfileActivity. No production code changes.